The BeanReflector's numeric conversion cannot produce BigDecimal or BigInteger values. When a bean property has one of those types, it gets null instead of the number. Separately, the cached enum values array is written to a shared map without synchronization, so concurrent conversions may corrupt the cache. Both should work correctly.

The number-conversion routine checks the target class against the boxed primitive types, such as Double and Float. If nothing matches, it retries with the wrapper class, and when the wrapper is the same class it returns null. The existing comment even says BigDecimal falls through to null. I'll add explicit branches for BigDecimal and BigInteger. Both go through n.toString() and not doubleValue(), so a Long or an existing BigDecimal keeps its exact digits without binary floating-point rounding. BigInteger goes via BigDecimal(...).toBigInteger(), which truncates any fractional part instead of failing on input like "3.7". The comment should then name another unhandled class, such as AtomicLong.

In the enum-by-ordinal path, the values() array goes into a shared map. I'll wrap that put in the existing lock. The read above it probably happens outside the lock, so that still needs a look. Tests should cover converting Long, Double and BigDecimal into BigDecimal and BigInteger, including fractional truncation, and a primitive target that still resolves through its wrapper.